The contest detail screen has several reliability problems. Infinite scroll of entries can stop for good after going offline, a failed request or an error response. Loading a later page overwrites the contest data that likes, share and how-to-participate rely on, and the new rows are announced to the list wrongly. Video previews may never start, and players and the banner ad are not released when the screen closes. Sending with an empty or rejected attachment, or getting a non-success upload response, leaves the compose area stuck. All of these should recover cleanly.

Paging first. The scroll listener sets `loading` to false before it checks the network, so that repeated scroll events at the bottom do not fire duplicate requests. But `loading` only becomes true again inside `callContestEntries` when the response body has code 200. If the device is offline, the request fails, or the server returns anything else, paging stays off for the rest of the session. I'll set `loading` back to true in the offline branch. In `onFailure`, and after any response that did not already re-arm paging, I'll also reset `currentPage` to 0. Checking `!loading` after the success branch keeps a good code-200 page from being reset. I still need to confirm in the scroll handler that resetting `currentPage` really leads to the same page being asked for again, and does not restart from the first page. The comments on the listener and on `callContestEntries` need to describe this new behaviour.

In the same callback, `contestDataModel = response.body()` replaces the field with the page response. The like handlers, share and how-to-participate all read that field, so after one scroll they see a page response and not the full first load. A local variable of the same name keeps the rest of the callback unchanged and leaves the field alone. The adapter update is also wrong. The rows are appended to `mListContestSubmissions`, but `notifyItemRangeChanged(mediaCount, getItemCount())` reports them as changed, with a count that is really a total. I'll use `notifyItemRangeInserted` starting at `mediaCount` with count `getItemCount() - mediaCount`. This assumes `mediaCount` is the size of the list before the append, which I should check. Separately, the winners setup adds a `SimpleDividerItemDecoration` every time it runs, so dividers pile up on reload. I'll add one only when `getItemDecorationCount()` is zero.

For video, `prepareExoPlayerFromFileUri` builds a new `ExoPlayer` each time without releasing the old one. It opens a `FileDataSource` and never closes it, and it never calls `prepare()`, so playback may not start at all. The listener overrides `onPlayWhenReadyChanged` but treats its second argument as a playback state, when in this interface it is a reason. I'll read the state from `exoPlayer.getPlaybackState()`, and add `onPlaybackStateChanged` that sends state changes through the same logic so the progress handling also reacts to buffering and ended states. `onDestroy` will release the player and set it to null.

The banner ad is created as a local `AdView`, so nothing can destroy it. Keeping it in a field lets `onDestroy` call `destroy()` on it before `super.onDestroy()`.

For the attachment flow, when a picked video fails the dimension check, the preview is cleared but `imageFile` still points to the rejected file. Both of those branches should reset it to an empty-path `File`, the same as a cancelled pick. `sendContestMessage` currently does nothing when `imageFile.length()` is zero: no save and no message. Instead it will clear `isattachment` and save the entry as text through `saveContestData()`. In the upload callback, a non-successful response, a null body or a non-200 code currently falls through silently, leaving send and camera disabled and `isattachment` set. A small helper will do the same reset as the failure path: clear the flag, re-enable both controls and show the media upload error. I should check that `onFailure` really does the same resets so the two paths match. The field comment on `isattachment` and the doc on `sendContestMessage` need updating too.

Tests should check that paging re-arms after offline, after `onFailure` and after a non-200 body. They should check that the `contestDataModel` field is the same object after a page loads, that inserted rows get insert notifications with the right range, and that reloading winners keeps a single decoration. For attachments, sending with an empty file should save text only, and a rejected upload response should re-enable the controls. Finally, destroying the activity should release the player and the ad view.